The placing-jobs tests stop too early in two flows. After a worker takes a sub-item of an old order, nothing checks that the worker's own order detail screen lists what they took. In the city search, nothing checks that a worker row shows the worker's name as its title or that its call button dials the worker. Both gaps should be covered end to end.

The accept test currently ends once the toast reads "接单成功" and the accept_record carries dateId 2. The search test ends when a row for "陈师傅" shows "拨打电话". Neither test follows what the user sees next. I want to open JobOrderDetailActivity with projectId 1 and wait until its listView has exactly one row mentioning "涂料工". The fake server has nothing for work/project_work_info.htm, so that companion handler has to be written first. It should return the project with orderDetails holding only the dates the calling user has accept_record rows for, and copy price into totalPrice. Filtering by user keeps sub-items other workers took off this worker's screen.

For the search, the row's title view has to read "陈师傅". The search list probably titles every row from projectName, and home_point entries have only a name. So home_list.htm should return copies of each point with projectName set to name. Copying keeps the stored points unchanged. Clicking R.id.call should start an activity whose data is "tel:13900002203".